In FusionAdsSdk, the private setter that swaps the analytics listener names its parameter `settings`. That is misleading: the value is an AnalyticsEventListener, not a settings object. Please rename it so the method reads plainly, with no change to how listeners are registered or swapped.

Right now setAnalyticsListener takes an AnalyticsEventListener but calls it `settings`. Inside a synchronized(this) block it checks whether that value differs from the stored analyticsListener. If it does, it removes the old listener from EventBus and adds the new one. After that it always stores the new value. The name is probably a leftover from code that once dealt with settings. The logic is sound, but anyone reading it at first thinks a configuration object is involved.

The fix is just renaming the parameter to `listener` everywhere it is used in the method body. That covers the inequality check, the `?.let` that calls EventBus.addListener, and the assignment. Callers pass the argument by position, so probably nothing else needs to change, though I'll check whether anything calls it with a named argument. The locking and the same-listener short-circuit stay exactly as they are, so any existing tests of listener swapping should pass unchanged. No new test is required.